The contacts callback assertion in HomeActivityTest polls the web view's last loaded URL with waitFor and a startsWith check. It should read the injected script through the shared webbridge test helpers, the same way pages are already driven, to keep web-bridge tests consistent and less fiddly.

Right now the test drives the page with the imported page helper from app.webbridge. Then it waits on shadowOf(home.webView).lastLoadedUrl, keeping it only if it starts with "javascript: callbackAppsContacts", and compares that to the expected script holding the Anita Rao contact. That inline mix of waitFor, shadowOf and takeIf is the same pattern other web-bridge tests probably need too. It also reaches into Robolectric shadows from the test body, while the page side already goes through a webbridge helper.

I'll use a webbridge helper, scriptStartingWith, called on home.webView with the prefix, as the read-side partner of page. Its waiting and null handling still need a check so the assertion keeps its meaning: it should wait for the script and fail clearly if none appears. The expected string stays the same, so the test still pins down the exact JSON payload sent to callbackAppsContacts. This file only needs the import.